The company user detail screen misbehaves when something goes wrong. If the detail response cannot be parsed, the spinner keeps spinning and nothing tells the user. Taps and long presses on the empty screen can crash it, because no data was ever loaded. A failed camera capture fails silently. A garbled reply after an edit leaves stale values on screen. Each of these should give visible feedback, and back navigation must keep working.

Right now, when the detail request returns a body that fails JSON parsing, the catch only prints the stack trace. `pb_loading` stays visible, `ll_content` keeps whatever state it had, and `tv_state` never says anything. After that, `units` probably stays null. Every click handler and long-click handler goes on to read from it, so tapping a license image or any editable field on a half-loaded screen is likely to throw. I plan to make the parse failure show "加载失败" in `tv_state` and hide both the progress bar and the content. I also want a guard at the top of `onClick` and `onLongClick` for when `units` is null. `iv_back` must get past that guard, or the user is stuck. The long-click version returns true so the event counts as consumed.

In the camera result branch, the empty catch swallows every failure, and the `FileOutputStream` is never closed. I'll close it right after `compress`, before `upImage` reads the file, and set the reference to null. A finally block then closes it only if an exception left it open. The catch shows a "拍照失败" toast.

For the modify response, a `JSONException` currently leaves the UI showing the user's attempted edit as if it had been saved. I'll show "修改失败" and call `initData()` to reload from the server. I still need to check that `initData` resets the loading state cleanly. Tests should cover these cases: malformed detail JSON shows the failure text and clicks do nothing except back; a malformed modify reply triggers a reload; a thrown compress still closes the stream.